The dining-option toggle dispatcher for restaurants holds its callback as a FragmentCallback from the standalone `callback` package. The wider UI now uses plain Kotlin zero-argument functions for these hooks, so the dispatcher should accept and store one of those. That keeps the pieces fitting together and the code consistent.

Right now RestaurantDiningOptionsToggleDispatcher implements Function1 and holds three final fields: an int `kind`, an N_2 `source`, and a `callback` typed as FragmentCallback from the `callback` package. The constructor takes all three and stores them directly. The Blik payment callback is moving its secondary argument from FragmentCallback to Function0 in the same way. So the likely need is to drop the FragmentCallback type across the UI and pass plain Kotlin zero-argument functions instead. I'll retype both the field and the constructor parameter as Function0 and swap the import. I'm not adding an adapter that wraps FragmentCallback, because that would keep the old type alive.

Whatever code constructs this dispatcher, and whatever consumes `callback`, still needs a look. Those callers must now pass a Function0, and any place that called a FragmentCallback method must call `invoke` instead. The Function1 `invoke` body isn't part of this change, so I still need to confirm it only triggers the callback with no arguments. A test should build the dispatcher with a recording Function0, invoke it for each `kind`, and check the callback fires where it should.